The EV charging bay-and-rate view fails to compile. Where it adjusts its ConstraintLayout layout params (the chain style of the charger type label, per-view horizontal weights, and the top/bottom constraints and bias in setConstraints), it assigns to unclear single-letter properties that ConstraintLayout.LayoutParams does not have. It needs to set the real layout properties so the view builds and lays out its rows correctly.

Three places in EvChargingAvailableBayAndRateView cast a child's params to ConstraintLayout.LayoutParams and then write to names like G, E, h, k and A. Those names are unclear, and they are not public fields of that class, so the Kotlin compiler rejects them. The intent is clear from the context around each one. The chargerType assignment picks 1 or 0 depending on useLeftRightLayout, which matches the horizontal chain style values. setLayoutWidthAndWeight sets width alongside a float weight, so that is horizontalWeight. setConstraints takes PARENT_ID or UNSET depending on hasWidth, then a target id and a float. I map those to topToTop, bottomToBottom and verticalBias. I keep the existing values and conditions exactly as they are and only name the correct fields, because changing behaviour here would mix a compile fix with layout changes.

The bay-rate view holder has the same kind of problem on contentLayout's params (endToStart and endToEnd) and has to be fixed alongside this. Its updateRates call also has to match the parameters of EvChargingAvailableBayAndRateList, such as useLeftRightLayout. I still need to check that the chain style takes effect on the chain head, which is probably chargerType. A layout test should pin down both states of useLeftRightLayout and confirm that setConstraints attaches top to the parent only when hasWidth is true and leaves it unset otherwise.